When a tobacco code's maximum retail price is under its group's minimum price, the sale is refused and logged. The line's check answer does not keep the refusal's reason, though, so the check screen cannot show why. Separately, veterinary drugs should get the same requisite treatment as the other medicine types.

In the tobacco branch, a code whose MRP breaks the minimum-price rule gets the mrp_sale_prohibited text. The code writes that text to the log through crptRepository.insertLog, posts it with ProviderHelper.postMessage, and returns false. The onError callback is never invoked on that path, so whatever the caller normally does with an error never happens. The test expects that text in the line's markCzResult info as errorTobaccoMessage, which probably depends on that callback. I could make the caller read the posted message instead, but the other failure paths probably already report through onError. Invoking onError?.invoke(errMsg) just before returning false keeps this path consistent with them. The safe call handles the case where no callback is given.

The requisite block built from reqTimestamp already skips MEDICAMENT, PRESCRIPTION_DRUG and VETERINARY_PRESCRIPTION_DRUG, but it leaves out VETERINARY_DRUG. I'll add that type to the exclusions. The test should use a tobacco code with mrp below smp and pin errorTobaccoMessage to mrp_sale_prohibited.